The saved-environments list labels each entry with the session's game type. The label should show the session's map instead, so users can tell their saves apart by where they play. The open and delete buttons must keep working once the row layout's button ids change.

Right now, in the binding step, each row's second label takes the session's getGameType().toString(), looks that name up as a string resource in the package, and shows it in upper case. The first label shows the formatted last-save date. I want the label keyed on getSessione().getMappa() instead, which means every map value needs a string resource whose name matches its toString(). If one is missing, getIdentifier returns 0 and getString throws. So I have to check the string resources for every map value, and I'll update the comment so it says this.

The click handler currently tests ViewIds.open_button and ViewIds.delete_button. The row is a ButtonBarBinding with firstLabel and secondLabel, so its buttons are probably firstButton and secondButton. I'll map firstButton to onOpen and secondButton to onDelete, and I still need to confirm the ViewIds constants match. A test should bind a row and check that the label equals the map's resource text in upper case, and that tapping each button calls the right listener method.